The invite screen asks for contacts permissions through a helper whose own documentation says it requests location access. The fragment reaches into that helper's unclearly named fields, casting one to a launcher and assigning another as the result handler. This is fragile, reads poorly, and the helper does not appear to expose a launcher field the fragment can use. The screen also refers to a binding field and a view model property by names that probably no longer match. The invite screen should request read and write contacts permission on its own and keep handling denials as it does now.

Right now `ptfm` is built as `m(this)`, a class that registers its own multiple-permissions launcher. In `onCreate` the fragment assigns `ptfm.d_2` a `PermissionResultHandler(0, InviteFragmentHandler(this, 0))` and then casts `ptfm.b_2` to `ActivityResultLauncher<Array<String>>` to launch READ_CONTACTS and WRITE_CONTACTS. The `m` I can find keeps its launcher private and has no `b_2` at all, and its KDoc and `requestPermission` are about fine and coarse location. So the invite screen is depending on internals of a location helper that it was never meant to use, and the cast would fail to compile.

I'll have the fragment register its own launcher with `ActivityResultContracts.RequestMultiplePermissions()` as a property initializer, since result launchers have to be registered at construction. The callback filters the result map down to the keys whose value is false and passes that set to the same `PermissionResultHandler(0, InviteFragmentHandler(this, 0))`. The handler's input is typed as a `Set<String>`, and passing the denied permissions probably matches what the old route delivered, but I still need to check that against `PermissionResultHandler`. I don't want to reuse `m` with a cleaner API. It stays the location requester for the sell screen, and giving it a second purpose would tangle the two. Once this is done, the `ActivityResultLauncher` import and the `m` import go away. Launching stays in `onCreate`, so the request still runs again on recreation, as the existing comment says.

At the same time I'm updating two names that probably changed elsewhere: the binding field `inviteAllButton` becomes `inviteAll`, and `viewModel.filterLiveData` becomes `searchQuery`. I'll confirm both against the layout and the view model. A test should check that creating the fragment launches a request for both contacts permissions, and that a mixed result passes only the denied names to the handler.